Activity_category calls getApplicationContext().getApplicationContext() when it builds the two-column grid layout manager and when it creates the Volley request queue. The repeated call adds nothing and reads like a mistake. It should be tidied so each place asks for the application context once, with behaviour unchanged.

In Activity_category the RecyclerView's GridLayoutManager with two columns is built from getApplicationContext().getApplicationContext(). The Volley request queue at the end of the category request is built the same way. Calling getApplicationContext on the application context probably returns that same application context, so the second call does no work. It only makes a reader wonder whether some other context was meant. A single getApplicationContext() keeps exactly the context these two sites already use.

I could switch both sites to the activity itself as the context. That would change lifetime behaviour, though, since a Volley queue can outlive the activity, and that is outside the scope of a cleanup. So I keep the application context. The same tidy-up applies to the redundant temporaries and wrappers in the other activities and fragments. No behaviour changes, so the existing flows only need a check: the grid still shows two columns and the category request still runs and dismisses the progress dialog.